When SSHExec.execCommand fails partway through, for example because the server refuses to open the exec channel, the exception is rethrown but the SSH session and channel are never disconnected. Each failure leaks an open connection on both the client and the server. Failed commands should clean up exactly as successful ones do, and a test should guard this.

Right now execCommand calls channel.disconnect() and session.disconnect() only at the end of the try block. Any exception before that, such as session.openChannel or channel.connect throwing a JSchException, goes to the catch, which logs and rethrows and skips the disconnects. The session stays connected. I can move the disconnects into a finally block. For that, session and channel have to be declared before the try, initialised to null, and guarded with null checks, because either one may never have been assigned. Closing inside the catch would also work, but then the cleanup would exist in two places. While I'm here, the sleep's empty catch swallows interrupts. It should restore the interrupt flag and rethrow. I also want the input decoded as UTF-8 through a Reader.

For the test, I'll reuse the existing embedded sshd from the happy-path case. Calling setChannelFactories(Collections.emptyList()) makes the server refuse every channel, and execCommand should then throw a JSchException. The server closes sessions asynchronously, so the test polls getActiveSessions() for a while before it asserts the list is empty. The assertion message should state that a failed command leaves its session open.